The platform wrapper that owns the shared AppInfra instance goes by the name "GartaVik". That name appears in the interface, its implementation, the property that exposes the AppInfra, constructor parameters, and the Koin wiring. The name says nothing about what the component holds, so anyone reading the DI module or the PIM and CATK wrappers has to look up what a "gartaVik" is. The wrapper and everything that refers to it should be named after what it actually is, the app infrastructure, with no change in behaviour.

Today OhcDiModule registers a single PlfGartaVik built from PlfGartaVikImpl(androidContext()). Its gartaVik property holds the AppInfra that AppDependencies creates. PlfPimImpl.getInstance and PlfCatkImpl.getInstance both take that AppInfra from get<PlfGartaVik>().gartaVik, and the tagging module reads .gartaVik.tagging the same way. Inside the PIM and CATK wrappers the constructor parameter is also called gartaVik. So one unclear name has spread through the platform layer, even though the module comment already says this component is the owner of AppInfra.

I want a pure rename. The interface and its implementation become PlfAppInfra and PlfAppInfraImpl, and the property becomes appInfra. The private parameters in PlfPimImpl and PlfCatkImpl follow, and so does AppDependencies' getter, which PlfAppInfraImpl calls. I considered a type alias or a deprecated forwarding property to keep the old name compiling. Every user lives inside the app module, though, so keeping two names would only prolong the confusion. Renaming outright lets the compiler point me at every site I miss. In this file that means the imports, the single<PlfAppInfra> registration, both get<PlfAppInfra>().appInfra lookups, and the comment. Elsewhere it means moduleTagging. Any other Koin modules, tests or mocks that name PlfGartaVik still need a look, since they would otherwise fail to compile.

Behaviour must stay the same. There is still one AppInfra singleton shared by PIM, CATK and tagging. getInstance still builds a fresh instance on each call, and Koin's single still caches it. A test should resolve the Koin graph (checkModules or similar) so the renamed bindings are proven to resolve. It should also check that PlfPim, PlfCatk and tagging all receive the very AppInfra instance that PlfAppInfra exposes.